Every repository that extends BaseRepository repeats the same boilerplate. It stores the converter and DAO in private fields and then overrides getConverter() and getDao() to hand them back. The goal is to supply the converter and DAO once, straight from the constructor, so each repository only declares what it actually adds.

Today ProductRepositoryImpl keeps `converter` and `dao` as private constructor properties and overrides getConverter() and getDao() only to return them. The same pair shows up in every repository: Image, Note, Company, Employee, PaymentType and User. Since the base class takes both through those getters, I'll turn them into abstract properties on BaseRepository. Each subclass can then satisfy them with `override val` in its primary constructor. A simpler option would be a protected base constructor that takes converter and dao. That would force every `BaseRepository<...>()` supertype call to change its arguments, whereas abstract vals keep the call as it is and keep the narrower generic types.

The base class has to change its internal calls from getConverter()/getDao() to plain property access. Any subclass that calls the getters, such as UserRepositoryImpl's insertOrUpdate and insertOrUpdateSync, needs the same switch. ProductRepositoryImpl's own insert body should probably be checked for getter calls too. The override types stay as specific as before (PackageTypeDBConverter, PackageTypeDao), so subclass-specific DAO methods stay reachable. Nothing should change at runtime. Existing repository tests covering insert and read-back should keep passing, which shows the base operations still reach the injected instances.